Calls through Intrinsics still use the older names, such as requireNonNullParameter, while the rest of the codebase is moving to the standard Kotlin intrinsic names. ViewClickListener's option-selection path should use the same naming as the other listeners and consumers, so everything is consistent and builds against one Intrinsics surface.

In ViewClickListener's click handler, the CardBottomSheetFragment branch checks the payload with Intrinsics.requireNonNullParameter under the label "this$0". It then styles the tapped TextView green, sets its text color, and makes it non-clickable. The other listeners and consumers that change alongside it, including StarAnimationRunnable, StatusDrawableConsumer and the animator consumers, are switching to checkNotNullParameter, checkNotNullExpressionValue and stringPlus. This file has to follow, or its calls will be the odd ones out and will likely stop compiling once the old names go away.

I only rename the one call and keep the "this$0" label and everything after it unchanged. I don't add a local null check or an Objects-style call, because the point is to stay on the same Intrinsics API as the rest of the code. I should still search the remaining listener branches for any leftover old names. A test should check that a non-null fragment passes the check, that a null one still throws, and that tapping an option still turns it green and makes it non-clickable.